When auto play is on, the voice item at the top of the list restarts playback whenever its row is bound again, for example on scroll or refresh, instead of playing once. It should auto play a given voice only once. A pager-related branch can also crash when no pager exists.

Right now the bind code calls togglePlayback whenever autoPlay is true and position is 0. Any rebind of that row triggers it again: scrolling it back into view, a notifyDataSetChanged, or a refresh. Because the call toggles, a second bind can stop the playback the user just heard start, or restart it. I'll keep the id of the last auto-played voice in a field on the delegate. I'll compare it with TextUtils.equals against voice.getVoiceId() and record it before toggling. If the first row later holds a different voice, that voice still auto plays once. I'm keying on the voice id rather than a plain boolean for that reason. A null id probably matches a null initial value and never auto plays, which still needs a look.

Separately, the else branch near the auto-scroll logic calls pager.stopAutoScroll() without checking for null. The other branch already guards pager, so I'll guard this one the same way. A test should bind position 0 twice with the same voice and assert one togglePlayback. It should then bind a new voice id and assert that it plays.